The "membership matching" flag is stored once per device, not once per user. After one member's membership has been matched, anyone who later signs in on the same phone is treated as already matched and never goes through their own check. The flag should belong to the signed-in user, so that each member on a shared device is evaluated for themselves. For a user who has never been matched on that device, the flag should read as unset.

Right now `DataModule.isMembershipMatching(context, mapper)` builds a JSON-backed preference under the fixed key "membership_matching". Every account on the device reads and writes that same slot. So a `true` written for one member is what the next member sees. The cause is simply that the key carries no user identity.

The module already has a `userKey(...)` helper, which presumably derives a per-user key from a `UserCredentials`. I'd rather reuse it than invent a second way of scoping keys or clear the flag on logout. Clearing on logout would be fragile: it breaks if logout is skipped or the app is killed, and it throws away a matched user's state when they sign back in. So the provider method takes a `UserCredentials` and wraps the key with `userKey("membership_matching", credentials)`. That forces the Dagger factory `DataModule_IsMembershipMatchingFactory` to carry a `Provider<UserCredentials>`. Its constructor, `create`, `get()` and `proxyIsMembershipMatching` all need the extra parameter threaded through. The wiring that calls `create` needs a look, to make sure a `UserCredentials` binding exists in that graph and resolves to the current user.

One edge case is a user with no uuid yet: what `userKey` does then still needs checking. Another is existing installs. The old unscoped value is simply orphaned, so previously matched users get re-checked once. I think that is acceptable, but I should confirm it with the team. The test in `DataModuleTest` should pin down two things. A value set for one uuid reads back `true` for that user. A different uuid reads `null` on the same device. The unrelated counters and the migration flag must keep their own keys.